The top bar component's composable lambdas are hard to read and maintain. Every inner callback routes through a method called `a`, with parameters named `o`, `p02` and `p12`, and the composer is called an "editor" or a "scope" depending on the block. It is hard to tell which block draws the navigation icon, the title, the actions, the ad slot, the dropdown or the sign-in label. I want clear, consistent names throughout, matching the naming other components in the project are moving to. Rendering, recomposition and click handling must not change.

Right now each composable lambda in `TopBar` is an anonymous `Function2` or `Function3` with two methods. The untyped `invoke` override casts its `Object` arguments and forwards them to a public final method named `a`. That method holds the real work: the skip check on the changed flags, trace start and end, remembered click handlers, and the child composables. The same shape repeats for the navigation icon, the title, the actions row, the ad slot and the restart callback passed to `updateScope`. It also appears in the named `DropdownMenuContent` class and in `SignInOutLabel`.

The problem is only readability. Because every method is called `a`, a stack trace or a search cannot tell these blocks apart. The composer parameter is named `navEditor`, `titleEditor`, `actionsEditor`, `adSlotEditor`, `dropdownContent` or `labelScope`. `labelScope` is misleading because it is a `Composer`, not a scope, and `dropdownContent` reads like a lambda. The `invoke` parameters `o`, `p02` and `p12` give no hint of what is cast from them.

My plan is a rename with no change in behaviour. Each `a` gets a name for what it draws: `navigationIcon`, `titleText`, `actions`, `adSlot`, `content` for the dropdown, and `label` for the sign-in/out text. The `updateScope` callback gets `restart`. Every composer parameter ends in `Composer`. The `invoke` parameters become `composer` and `changed`, with `rowScope` or `columnScope` first where there is a receiver. In the restart callback the int is `force`, to match the naming the other components use for their recompose callbacks. That parameter is still not read. `TopBar` is called again with `changed | 1` exactly as now, so the rename there must not start using it.

I could go further and fold each helper into `invoke`, or rewrite the anonymous classes another way. I won't. The helper keeps typed parameters separate from the `Object` casting. Restructuring would also risk moving the `composableLambda` keys, such as 2135932240 and -260531800, and the replaceable group ids like 1157296644 and -762831505 that composition relies on. Those integers, the bit masks (11, 81, the 196608 and 48 flags, the `(changedFlags >> 6) & 112` shift) and the `$this$TopAppBar` and `$this$DropdownMenu` null-check messages stay exactly as they are. The existing comments describe behaviour, not names, so they stay valid.

One real risk is call sites. The anonymous classes' `a` methods can only be reached through `invoke`. `DropdownMenuContent` and `SignInOutLabel` are named classes, though, so their public `a` could be called from elsewhere in the file or project. I need to search for any `.a(` on those types before renaming. There is also a clash to check: the local variables `navigationIcon` and `adSlot` in the enclosing method share names with the new methods. That is legal in Java, because the method is a member of the anonymous class and the local is a different kind of symbol, but I'll confirm it compiles cleanly. The other components getting the same `invoke` parameter names need no coordination, since the names are local to each class.

No new logic means no new unit test. What should be pinned down is that the top bar behaves as before. The back icon shows only when `showNav` is true. The menu icon shows only when `showAction` is true, while the account icon always shows. Clicking the account icon toggles the dropdown, and dismissing it closes it. The label reads sign-out when signed in and sign-in otherwise. The ad banner renders only when `adToRender` is non-null. Existing UI tests for these, if any, should pass unchanged, and a build confirms no remaining references to the old method names.